The thumbnail loader thread in the skin browser is hard to read and maintain. Its constructor parameter, loop counters, skin name, skin info and preview map all carry opaque names like i, j, s1, skininfo1, hashmap and message1. A fully qualified SkinInfo type and a throwaway drawable variable add noise. The class should read clearly, with descriptive names and no needless temporaries, so future fixes to preview loading are easier. Behaviour must stay exactly the same: the same messages, in the same order, under the same conditions.

Right now SkinThumbLoader.run walks skinNames with a do/while loop and stops once the index reaches the list size. It returns at once if stopped is set, without the completion message. For each skin it looks up the SkinInfo through SkinCache.getSkin. If the skin exists and has a thumbnail that is not blank after trim, it loads the preview with SkinInfo.loadPreview. It puts the preview into a fresh one-entry HashMap keyed by name and sends that map as message 5. After the loop it sends message 3. The logic is fine, but the names make it hard to follow. The companion SkinBrowserHandler is being cleaned up the same way, and there the case-5 map becomes previews, so I'll use that name here as well.

I'll rename the constructor parameter to activity and assign it through this.activity. The locals become count, index, name and skin, and the map becomes previews. I'll drop the fully qualified SkinInfo type, inline the drawable into the put call, and inline the final obtainMessage(3) into sendMessage. I'm deliberately keeping the do/while and break structure instead of turning it into a for loop. That keeps the stop check, the early return and the order of messages easy to compare with what runs now, and a structural rewrite could quietly change when message 3 is sent.

The edge cases must not move. A null or empty skinNames still skips the loop and message 3 entirely, because the send sits inside the count > 0 block. A stop still returns without message 3. Blank thumbnails still send nothing. A test should pin these down: one message 5 per skin with a thumbnail, each holding exactly one name-to-preview entry; message 3 last; and no message 3 after a stop.